Pressing the open-backpack key should open a backpack the player is carrying without placing it in the hand. That has to be decided on the server, which owns the inventory and menus. So the client needs a way to tell the server the key was pressed.

The mod constructor in BackpacksMod already wires common setup on the mod event bus and several UpgradeEffects listeners on the NeoForge bus. Nothing is registered for client-to-server messages yet. Opening a menu and searching the player's inventory and any Curios slots have to happen server-side, so the client can only report the key press. I'm defining an empty-bodied play-to-server payload whose codec is a unit. It carries no slot index, so the server always chooses the first backpack the player carries. That keeps the client from naming an arbitrary slot.

Registration belongs on the mod bus through RegisterPayloadHandlersEvent, next to the onCommonSetup listener. The handler runs on the network thread, so it has to enqueue work before calling BackpackHelper.openBackpackFromAnywhere. The key mapping and the client-side send still need adding elsewhere. I should check what that helper does when the player carries no backpack. A test should confirm that the key opens the first backpack found and that it does nothing when the player has none.